The strength slider in PlayerUtils, like the other sliders in the app, passes its range as an oddly named `Q1.a_2` object whose meaning is unclear. Slider ranges should use Kotlin's standard closed floating-point range type instead. That makes the code readable, and the sliders should behave exactly as they do now.

Right now the strength setting in PlayerUtils builds `new Q1.a_2(0.0d, 1.0d)` and hands it to `ComposeHelpers.SliderSetting`. `SliderSetting` and `SliderInput` take that type and clamp a typed value between `range.start` and `range.endInclusive`. I am moving `SliderSetting` and `SliderInput` onto `ClosedFloatingPointRange`, so every caller has to follow. That covers this strength slider plus the preamp, frequency, gain, Q, replay-gain preamp, crossfeed and crossfade sliders in the panel classes. Any remaining `Q1.a_2` users still need a look.

I build the range with `RangesKt.rangeTo(0.0d, 1.0d)` instead of another hand-rolled constructor, because it gives a standard double range with the same inclusive bounds. Clamping now unboxes through `getStart()` and `getEndInclusive()`, so the bounds have to stay doubles. A test should check that typed input of 1.5 clamps to 1.0 and −0.2 clamps to 0.0. It should also check that 0.5 passes through unchanged.